The loan calculator screen that switches between the commercial, provident fund and mixture loan tabs manages its fragments through single-letter names: a manager type `p`, a transaction type `t`, and methods `a()`, `b()` and `f()`. It is unclear what these mean, and they are probably not names the support library's public API offers, so the screen likely does not build against it. The code should use the standard support-library fragment API so it is readable and builds. Tab behaviour must stay the same: each tab is added on first visit, later shown again, and the others are hidden. The down payment screen has the same problem.

The activity keeps three lazily created fragments and a `selectedTab` index. `selectTab` opens a transaction, hides every fragment that already exists, and then either adds the chosen fragment to `R.id.container` or shows the existing instance. It then ends the transaction. `onCreate` gets the manager from `f()` and calls `selectTab(0)` directly, before the radio group listener is attached. That logic is sound. The problem is the vocabulary it is written in.

The types are imported as `android.support.v4.a.p` and `android.support.v4.a.t`, and every call goes through `a`, `b` or `f`. The same name `a` means four different things: beginning a transaction on the manager, hiding a fragment, adding a fragment to a container id, and committing. Which one runs depends only on the receiver and the argument list. Nobody reading `transaction.a(fragment)` next to `transaction.a()` can tell that one hides and the other commits. I also doubt these names resolve against the published support library, so the class probably fails to compile there.

The fix is a straight mapping onto `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`:
- `getSupportFragmentManager()` for `f()`
- `beginTransaction()` for the no-argument `a()` on the manager
- `hide` for the one-fragment `a`
- `add(R.id.container, fragment)` for the two-argument `a`
- `show` for `b`
- `commit()` for the final no-argument `a()`

I could wrap these in a helper or move to `replace`, but both would change behaviour. `replace` would tear down each tab's view and state, and the comments say returning to a tab should reuse the same instance. A name-for-name translation keeps every branch, the null checks and the ordering exactly as they are.

The edge cases are the ones the code already handles. A tab that was never opened has a null field, so hiding skips it. The first tab is set up from `onCreate` rather than through `onCheckedChanged`. The commit must stay a plain `commit()`, with no switch to another commit variant, so timing does not shift. Getting the overload mapping right is the real risk: a transposed hide/show would still compile once the names are real, but would break the tabs.

The down payment activity uses the identical pattern with normal house, apartment and limited fragments, so it needs the same treatment in the same pass. Other screens may also use these names and still need a look.

A test should pin down the tab behaviour:
- Selecting a tab for the first time adds exactly one fragment to the container.
- Selecting it again shows the same instance rather than a new one.
- Every other created fragment is hidden after each switch.
- Launching the activity leaves the first tab visible.